The fight tests each carry their own copy of the five-key punch sequence, and the round test also repeats the menu walk that starts a fight. Keep one shared punch sequence and one way into a fight, so the two tests cannot drift apart when keys or menus change.

Right now knockOut in KnockoutTest builds a local keys array of KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM0 and KEY_NUM9. It cycles through it while setting opponent.health to 1, until knockedOut is true or i reaches 400. FightTest has the same array copied in. It also selects menu items by hand, with its own loop that waits up to 10000 ms for a Canvas. KnockoutTest already has fight(), which goes from the main menu into a Main Event fight. I'll lift the array into a static final field, punches, next to fight(), with a comment naming the punches. knockOut will index it by i % punches.length.

FightTest then calls KnockoutTest.fight() and uses KnockoutTest.punches, so it no longer needs its own menu walk or wait loop. One point to check: FightTest now fights through fight(), which fights as Bush, not through its hand-made Kerry/Intern/Straightline path. I need to confirm that the "Round 1" tally check still holds. I also need to confirm that fight() waits for the Canvas before any keys are sent. The array is never written to, so sharing it is fine.